FeedActivity carries small pieces of code noise. The result of findViewById is cast to View even though it already is one, and the feed id from the intent is boxed into an Integer for no reason. Tidy both so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In onCreate, FeedActivity assigns the loader with an explicit (View) cast around findViewById(R.id.loader). That method already returns a View, so the cast does nothing and only adds clutter. In setupAdapter, intent.getIntExtra(FEED_ID, -1) returns a primitive int. Storing it in an Integer boxes it, and any later use that wants an int probably unboxes it again. Neither is a bug. Both are things a linter or reviewer flags. I am only dropping the cast and declaring feedId as int. I am not touching the ListView cast, and I am not changing how the missing-extra case works.

The -1 default stays exactly as it is, so the comment about querying items for that id still holds. Because int cannot be null, a null case never comes up. I should check how feedId is used further down setupAdapter, in case something relies on it being an Integer, for example passing it where an object is expected. Autoboxing at that point would probably still compile. No new test is needed beyond confirming the feed screen still loads the items for the id it was given.